The file browser and gallery fragments, along with the font widgets, still read their theme attributes through separate holder classes such as GalleryStyleable, UikitR and AppResources. These should come from the generated R.styleable arrays, so the attribute indices always match the declared styleables and do not drift out of sync.

In ExternalFileBrowserFragment, the theme is read with a null AttributeSet using GalleryStyleable.FileBrowser. The indices FileBrowser_fileItemLayout and FileBrowser_directoryItemLayout come from that same holder. The fallbacks are R.layout.file_browser_file_item and R.layout.file_browser_directory_item. The holder is a hand-maintained mirror of the styleable. If an attribute is added or reordered in the declared styleable, the array and its indices can drift apart, and getResourceId would silently read the wrong slot. I switch to R.styleable.FileBrowser and its generated index constants. Keeping the holder and patching it would leave the same trap in place.

The fallbacks and the recycle in finally stay as they are. I still need to confirm that a FileBrowser declare-styleable with fileItemLayout and directoryItemLayout exists in this module's resources, or the R references won't compile. The other fragments and font widgets get the same switch to R.styleable. Once nothing references GalleryStyleable, it can probably go. A test should pin down two things: the theme-supplied item layouts are used when set, and the built-in layouts are used otherwise.